Every backend-driven screen test opens with the same three steps: run the app to its home, fire the OAuth smart-action URI for provider 1, then wait for login. Having this copied into each test is noisy and makes the sign-in path easy to drift. The tests should share one sign-in path.

Today AgendaRequestsTest, NoteScreenTest, AgendaExportTest, AgendaFormsTest, AccountManagementTest, AppointmentEditTest and SettingsScreenTest each start with the same code. They take `AppRunner(app).run().last()` as the home, call `processUriForSmartAction` with `demo://startoauthflow?providerid=1`, then call `logIn()`. That is why several of them import `AppRunner`, `Uri` or `processUriForSmartAction` for only those lines. `logIn()` already sits in `BackendAppTest`, so the natural home for the whole sequence is a protected helper next to it. The helper returns the home Activity, because most tests use it afterwards for further smart-action URIs. I prefer this over a JUnit rule or an `@Before`, because some tests in the base class probably do not want to be signed in, and an explicit call keeps the order of setup visible.

Each caller then drops the imports it no longer uses. SettingsScreenTest keeps `AppRunner` for opening `demo://showsettings`, and AgendaRequestsTest still needs `Uri` and `processUriForSmartAction` for its own requests. AppointmentEditTest and SettingsScreenTest ignore the return value. The base class gains the `Uri` and `processUriForSmartAction` imports. Behaviour must stay exactly the same, so the existing assertions remain the check: rows, toasts, and deleted notes should all pass unchanged.